The click listeners use opaque names like arg0, paramView and cd for parameters and locals, which makes the handlers harder to read and inconsistent with one another. In the card delete listener, rename them to descriptive names without changing behaviour.

Today CardDeleteClickListener.onClick takes its View as arg0 and never uses it. It builds a ConfirmDialog named cd with the adapter's activity and a fixed prompt string. It hands that dialog to a CardDeleteConfirmListener along with this listener and the item, and then shows it. Nothing is deleted until confirm fires. The names arg0 and cd say nothing about their role. The sibling listeners I am touching alongside it are moving to view for the click parameter, so this handler should match.

I am renaming arg0 to view and cd to dialog, and nothing else. The prompt text, the order of setOnConfirmListener and show, and the arguments passed to CardDeleteConfirmListener all stay the same. There is no logic to test. The point to check is that it still compiles and that tapping delete still shows the confirm dialog before any removal happens.